The pie chart setup in AuthTypeFragment animates the chart through an unclear import, a.g.b.a.a.b_2, and its member b, in place of the charting library's public easing API. This makes the animation call hard to understand and ties the fragment to an opaque dependency. The chart should keep its one-second Y animation, driven by a readable, named easing curve from the MPAndroidChart library.

Today the chart setup turns off rotation and turns on tap highlighting. It then calls animateY(1000, b_2.b), where b_2 comes from the import a.g.b.a.a.b_2. I can't tell from the name which easing this is, and that import doesn't belong in a fragment that otherwise uses com.github.mikephil.charting types directly. The clean fix is to import com.github.mikephil.charting.animation.Easing and pass a named easing constant. That keeps the duration at 1000 and keeps the call in the same place. I'll use Easing.EaseInOutQuad, a common ease-in-out curve for pie charts. I'll also drop the unclear import so nothing else in the file relies on it.

One thing to check: the installed MPAndroidChart version has to expose the easing constants under that name in the animateY overload I'm calling. I should also search the project for other uses of a.g.b.a.a.b_2, since similar chart fragments probably have the same pattern. The trailing semicolon is harmless in Kotlin. A quick manual or UI test should confirm the chart still animates on load, and a build check should confirm the unclear import is gone.